The manualControl override takes four parameters with meaningless names (aDouble through aDouble3), and it passes them to the remote-control bean in a non-obvious order. This makes it hard to tell which axis each value controls. They should carry axis names, and the drone's behaviour must stay the same.

Right now manualControl builds a DroneRemoteControlBean from its four Double arguments, turning any null into 0. The first two go straight through. The third and fourth are swapped: aDouble3 lands in the bean's third slot and aDouble2 in the fourth. Because the names say nothing, that swap looks like a bug at first glance. I only want to rename the parameters so each one says which axis it carries: x, y, then r (yaw) in the third position and z (up) in the fourth. The bean then reads x, y, z, r, and the reordering explains itself, which fits the doc comment's pairing of h with z and w with r.

I am not reordering the parameters. This method overrides an inherited signature, and callers depend on the positional order, so changing it would alter behaviour. After the rename, each argument still goes to the same bean slot with the same null-to-0 defaulting, so nothing runtime-visible changes. A test should confirm this: a call with distinct values in each position should produce a bean whose third field is the fourth argument and whose fourth field is the third, and null arguments should still become 0.